The online orders screen and the order detail dialog decide what to show by comparing an order's status against bare numbers like 1, 3, 4, 5, 6, 7 and 9. Nobody reading the code can tell which number means new, accepted, prepared, picked up, delivered or rejected without hunting through comments. That makes mistakes easy when the workflow is touched. I want every order status check and status update in the online orders code to use named values from the order class, with no change in what the screens do.

Right now JTicketsOnline compares OnlineOrder.getStatus() against integer literals throughout. The edit guard returns early unless status is 1. The tab loop sends 1 to the new tab, 3 to accepted, 5 to prepared, 4 and 6 both to the picked tab, and 9 or 7 to done. The accept, prepare, assign and reject handlers call updateOrderStatus with 3, 5, 4 and 9. isMappedDineInOrder excludes statuses 1 and 9. JOrderView repeats the same pattern with 1, 3 and 5 to pick which buttons are visible. The meaning of each number lives only in comments that drift easily. One comment says 7 and 9 go to Done, and another calls the picked state 4.

The fix is to give each status a name on OnlineOrder and use those names at every status comparison and every updateOrderStatus call. The mapping I'm using is OO_NEW = 1, OO_ACCEPTED = 3, OO_ASSIGNED = 4, OO_PREPARED = 5, OO_PICKEDUP = 6, OO_DELIVERED = 7 and OO_REJECTED = 9. I'm keeping them as int constants instead of an enum. getStatus() returns an int, and the status is passed straight into addButton and probably persisted as a number. An enum would force conversions at the storage and UI boundaries for no behavioural gain in a change that is meant to be purely a rename.

I have to be careful about what not to convert. dlReceipts.updateCallStatus(3, order.getId()) takes a call status, which is a different domain from the order status, so that 3 stays literal. The same goes for getOrderType() == 3 in isMappedDineInOrder, which is an order type. It also goes for the orderView.isAccepted() return codes such as 2 and 4, which are dialog results. Turning any of those into order-status constants would be wrong even if the value happened to match.

There is one oddity. The branch after the rejected-or-delivered case tests status 9 twice. The branch before it already catches 9, so it can never run. Converting it mechanically gives OO_REJECTED || OO_REJECTED, which is still unreachable. I'm leaving its behaviour untouched so that this stays a no-op refactor. It deserves a separate look to decide whether it should be removed or meant some other status. I'm also not rewriting the surrounding comments that cite numbers. They still match the values, but they could be tidied later.

Beyond this file, JOrderView needs the same treatment for its 1, 3 and 5 checks, and OnlineOrder has to declare the constants. I should still search the rest of the project for other getStatus() comparisons or updateOrderStatus calls with literals, for example in scripts or other panels. A partial conversion would leave the same readability problem in place.

A test should pin the numeric values of each constant to 1, 3, 4, 5, 6, 7 and 9, because stored orders and any external system rely on them. It should also check that an order of each status lands in the same tab as before, with 4 and 6 both going to the picked tab and 7 and 9 both going to done. Beyond that, it should check that the edit guard and isMappedDineInOrder treat new and rejected orders exactly as they did, and that the dialog shows accept and reject for a new order and prepared for an accepted one.